The LOG form's delete and back commands are built with bare numbers for their command types, and a comment is needed just to say what those numbers mean. The code should say what the commands are directly, so readers don't have to look up the MIDP constants.

In MyMidlet, the LOG form lazily creates deleteCommand and backCommand and reuses them, because the command handling compares them by identity. Their types are passed as the literals 4 and 2. The comment beside them says these are Command.OK and Command.BACK, which only shows the literals are unclear on their own. I'll pass Command.OK and Command.BACK by name and trim the comment to the part about identity reuse, which still matters.

This changes no behaviour. Command.OK is 4 and Command.BACK is 2 in MIDP, so the compiled values stay the same. The lazy creation and the identity comparisons stay as they are. Renaming or turning the commands into fields created eagerly would be a separate concern. The same cleanup is going into ResultsScreen, where a bare 1 becomes Graphics.HCENTER. A check only needs to confirm the LOG form still shows "Удалить" and "Назад" and that both still trigger their handlers.